When an attachment chosen for a new ticket is copied into a temporary file and the copy fails partway, the streams can be left open and a half-written temporary file stays on disk. A failed copy should close everything, leave no partial file behind, and report failure as it does today.

The copy helper in NewTicketActivity opens an InputStream from the content resolver for the uri, opens a FileOutputStream on tempFile, and loops over a 4096-byte buffer. Both streams are closed only after a successful loop. If read or write throws, execution goes to the outer catch, which returns null, and the two close calls never run. That leaks both handles and leaves a truncated tempFile that nothing removes.

I'll wrap the copy in try-with-resources, taking over the already-opened `is` as a resource next to the FileOutputStream, so both close on every path. I'm keeping the existing null check before it. I'm adding an inner catch that deletes tempFile and returns null, so the caller's null contract stays as it is. I'm not relying on the outer catch for this, because it also handles failures before the file exists. A test should force a mid-copy read failure and check that the result is null and tempFile no longer exists.